The code that computes the scaling factors for the user dialog's layout has redundant casts that the IDE and static analysis flag as warnings. The code should be tidied so the warnings go away while the dialog's size and position stay exactly the same on every screen.

The code reads screenHeight as an int from DisplayUtil.getDisplayHeight. screenWidth is probably an int as well, but I should confirm its type. Both values are cast to float before being divided by 720.0f and 1280.0f. Because the divisor is a float literal, Java already promotes the integer operand to float. So the explicit (float) on surface_w_factor and surface_h_factor does nothing and only adds noise. Removing it yields the same float result. I prefer that over leaving the warnings suppressed or rewriting the divisors, because it keeps the 720x1280 design surface obvious, as the comment describes.

Since the arithmetic is unchanged, createDialogFrame and the rest of the layout receive identical factors. A screen of 1080x1920 still gives 1.5 for both, so a 601-wide frame still becomes 901 pixels. Other spots with the same kind of redundant cast probably get the same cleanup. A test should pin down that both factors are unchanged for a few sample screen sizes.